Across the comment and detail screens, toast calls pass a bare 0 as the duration. That number is hard to read and says nothing about intent. Every such call should state its duration through the named Android constant, so readers see it means a short toast. Displayed behaviour must stay the same.

In ReplyCommentAdapter, two toasts pass a literal 0 as the duration to Toast.makeText. One says the post isn't synced yet and can't be commented on. The other refuses a reply to the user's own comment. The same bare 0 shows up in the loading tasks, click listeners and upload handlers. It also appears in calls to sendToastMessage, which probably forwards its second argument as a toast duration, but that helper's signature still needs a look. Android's Toast.LENGTH_SHORT has the value 0, so swapping it in keeps the behaviour the same and makes the meaning plain.

I'm using the existing framework constant instead of defining a local one. That is also why I'm not changing sendToastMessage itself. Any file that uses the constant without importing Toast needs the import added. Several of the sendToastMessage callers are in that position. Nothing changes at runtime, so no new test is needed. A build that compiles, with toasts still showing briefly, is enough.